After a server time sync, listeners are told the clock offset changed only when the offset drops by more than 10 seconds. If the offset rises by the same amount, nothing fires, and dependent code keeps stale timing. Any change larger than 10 seconds, in either direction, should notify them.

Right now, in the time calibration callback, timeOffset is the server timestamp minus the device clock, each in whole seconds. diff is mTimeOffset minus the new offset, and emitter.next() runs only when diff > 10. So going from an old offset of 30 to 15 fires the emitter, but going from 15 to 30 gives -15 and stays silent. The surrounding comment even states that a rise never fires it. The whole point of the check is to spot a significant jump, so the sign shouldn't matter. I'll compare Math.abs(diff) against 10 and rewrite the comment to say that either direction counts. I'm keeping the assignment to mTimeOffset and the calibrateTime call as they are.

Edge cases: a move of exactly 10 seconds either way still doesn't fire, since the test is strict. On the first sync, mTimeOffset probably starts at 0, so a device whose offset is already large will now fire for a positive first offset too. I should check whether subscribers to the emitter handle that. Tests should cover diffs of +15 and -15 (both fire), ±10 (neither fires), and a null emitter, which must not throw.